The ring chart view does not build cleanly. Its geometry code imports a "display density" helper from a package that no longer matches where the project's shared numeric helpers live. Other classes in the library refer to the same kind of helper under yet another package. The view only needs plain int-to-float and double-to-float narrowing for its radii, centre and arc end points. The wanted result is a view that compiles against the project's single shared numeric utility and draws exactly the same rings and wedges as before. Every caller of these helpers should resolve to the same place.

Today RingView takes its geometry from a helper imported as com.huawei.acceptance.libcommon.helper.display.DensityUtils. In initDrawParams it reads getMeasuredWidth() and computes the external radius, inner radius and both centre coordinates from integer expressions, measuredWidth / 2 and measuredWidth / 3, each passed through DensityUtils.convert. The drawing code builds four filled wedges: orchid, orange, the gray one and green. Each wedge uses a closed triangle from the centre to two end points plus an arc. Each end point is centerX or centerY plus DensityUtils.convert applied to externalRadius times the cosine or sine of an angle in degrees converted to radians. So convert is called both with int arguments and with double arguments.

The problem is where the helper lives, not what it computes. Elsewhere in the library, TerminalRateLimitBean imports a DensityUtils from a different package, tools.numeric, for compareFloat. SuperEasyRefreshLayout already uses MathUtils.toFloat for the same kind of narrowing. The name "DensityUtils" with a display package suggests dp/px scaling, but here it only turns a number into a float for Path and RectF. The results are added straight to centerX and centerY and compared against plain float radii. I want every file to point at one shared numeric utility, so I'm moving RingView onto MathUtils.toFloat and changing the import to match.

I could keep a DensityUtils class alive in the display package as a thin forwarder. That would leave two names for the same operation and keep the misleading "density" framing. I could also inline casts such as (float) in RingView. That would diverge from how the sibling classes already do it. Routing through MathUtils.toFloat matches SuperEasyRefreshLayout and keeps one place to change if the narrowing ever needs care. It does mean MathUtils.toFloat must accept both an int and a double. The int case is fine if the method takes a double, because int widens implicitly. I still need to confirm the actual signature in the shared class before relying on that.

Behaviour has to stay identical, including the quirks the comments call out. The initDrawParams comment says only the measured width is used. Integer division happens before the conversion, so a width of 301 gives 150 for the outer radius and centre and 100 for the inner radius. That ordering stays because the division is still inside the call argument. I'm updating that comment so it names the new helper instead of DensityUtils.convert. The sweep comment also still holds: the sweep is the end angle minus startAngle, so an end angle equal to startAngle adds no arc. Negative or zero widths before layout behave exactly as they did, since only the helper name changes.

Beyond this file, the other classes need the same treatment. That covers the compareFloat caller in TerminalRateLimitBean, whose logger import is also being corrected, and the R$string and head/foot height references in the refresh layout. I should also search the project for any remaining DensityUtils.convert callers. If the old helper class is going away, they would fail to compile the same way.

A test should pin down the geometry. With a measured width of 301, externalRadius, centerX and centerY should be 150f and innerRadius 100f. For startAngle 0, the first end point should be centre plus radius on x and centre on y. A wedge whose end angle equals startAngle should contribute only the degenerate triangle. It should also assert the values are unscaled, so any accidental density conversion shows up immediately.